The more-games dialog code compares the Android API level and the WebView error code against bare numbers (9 and -2). Readers have to guess what these mean. They should read as named platform constants so the version gate and host-lookup handling are self-explanatory, with behaviour unchanged.

In the onCreate override, StrictMode is relaxed to permitAll only when Build.VERSION.SDK_INT is greater than 9. In the WebView callbacks, onReceivedError stores errorCode in errCode and draws a black error view when errCode equals -2. onPageFinished attaches the WebView to the dialog only when it has no parent, connectionValid is set, and errCode is not -2. The numbers are correct, but nothing says 9 is Gingerbread or that -2 is the host-lookup failure code. The same cleanup is being applied to the GL surface view's API-11 and API-14 checks.

The constants must map exactly. Build.VERSION_CODES.GINGERBREAD is 9, so I keep the strict greater-than rather than switching to >=. That way the StrictMode relaxation still starts at the next level. WebViewClient.ERROR_HOST_LOOKUP is -2, and both comparisons must change together so the error-view path and the attach guard stay consistent. Using the name unqualified probably works because these callbacks sit inside a WebViewClient subclass; I still need to confirm that it compiles. Nothing should change at runtime. A test should check two things with a host-lookup failure: the error view is drawn and the WebView is not attached. It should also check that other error codes still allow the attach.